The trial length of 5 days is typed as a bare literal in two separate places in BrCenter: the About screen's trial line and the trial-expired message. A comment exists only to warn that the two must agree. A change to the trial length should be made in one place, and both messages should always show the same number.

Right now BrCenter builds the About screen label as ""+5+demo1, and demoexp is "The "+5+" days trial period has expired.". A comment above demoexp warns that this 5 has to match the About screen. Nothing in the code enforces that. If the trial length ever changes, one of these strings could easily be missed, and the two screens would then disagree. The "" prefix in front of demo2 is also unneeded, because demo2 is already a String.

I'll refer to one shared value, BrSettings.DEMO_DAYS, from both strings and drop the comment, since it no longer has anything to guard. The constant should sit in BrSettings next to demoDaysLeft. I still need to check that DEMO_DAYS exists there and that the trial-countdown logic uses it too. If it is an int, concatenating it with demo1 still produces a String, so the label text stays the same. A test should confirm that both the About label and demoexp show the same day count as DEMO_DAYS.